The fade-in/fade-out toggle suspend lambda does not build cleanly against the real Kotlin and kotlinx.coroutines libraries. It implements an odd `Function22` type. It calls `Checks.throwOnFailure` and `Checks.launchCoroutine` through a helper class instead of the standard runtime entry points, and it imports none of the coroutine types it uses. The class should compile against the standard coroutine runtime. Its behaviour must stay the same: true starts the fade loop, and false waits and then fades alpha to 0.

Today `FadeInFadeOutToggleAction` extends `SuspendLambda` but implements `Function22`, whose meaning is unclear. It rethrows a failed resume value through `Checks.throwOnFailure`. In the enabled branch it starts `FadeLoop` with `Checks.launchCoroutine(scope, null, 0, ..., 3)`. Those extra arguments look like a default-argument call form: a null context, a start value of 0, and a defaults mask of 3. The file also imports nothing from kotlin or kotlinx, so `SuspendLambda`, `CoroutineScope`, `Unit`, `Continuation` and `CoroutineSingletons` resolve only if something else provides them. The fix is to bind each name to the real library type. The class implements `Function2<Object, Object, Object>`, failures go through `ResultKt.throwOnFailure`, and the launch calls `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I pass the defaults explicitly rather than keep a mask-style helper. That makes the call readable, matches what the 3 mask appears to select, and the same pattern already applies to `RealtimeRefreshCoroutine` and `ContactFilterContinuation`.

The stage logic and the `Unit` return stay unchanged. Stage 1 resumes after the wait and falls through to the fade-out, and later stages just return `Unit`. Whatever `Checks` still does for other callers needs a look before it is removed. A test should pin down three things. True launches exactly one `FadeLoop` in the given scope and returns `Unit` without suspending. False suspends, then drives alpha to 0. A failed resume value is rethrown before any step runs.